The list screens for short videos, comedy, videos and jokes each repeat the same screen logic. Each one inflates the list layout, sets up a single-column grid, posts the user id and optional category id to its endpoint, shows a spinner, parses the "data" array and shows an empty-state panel. The copies differ only in endpoint, item fields, adapter and what a tap opens. This makes any fix to loading or empty-state handling a multi-file edit that can drift between screens. I want each screen to declare only what is specific to it, with no visible change in behaviour.

Right now ShortVideoFragment extends Fragment directly. In onCreateView it inflates fragment_list and reads "category_id" from the arguments. It finds lyt_not_found, progressBar and rv_video, and gives the RecyclerView a fixed size and a one-column GridLayoutManager. It builds an OnClick that copies mListItem into Constant.arrayListShort and starts ShortVideoDetailActivity with POSITION_ID. If JsonUtils.isNetworkAvailable allows it, it calls getShortList. That method posts user_id and category_id with AsyncHttpClient, shows the progress bar on start, and on success parses the "data" array into ItemVideoList objects. A JSONException is caught and printed, and whatever was parsed is still displayed. On failure the method only hides the progress bar. displayData attaches a VideoListAdapter and toggles lyt_not_found on the item count.

ComedyFragment, VideoFragment and JokeFragment carry almost the same body. They differ in URL, JSON keys, adapter class and click target. VideoFragment also differs in its layout and its search field. The duplication is the real problem. Each screen is a full copy of the networking, progress and empty-state logic, so those copies can quietly diverge.

I'm pulling the shared part into a generic abstract SectionFragment<T>. Its constructor takes the endpoint and the column count, which is 1 for all of these screens. It owns onCreateView, the request, parsing of the "data" array, showProgress and displayData. It also holds mListItem so subclasses can read it. Subclasses supply three hooks. readItem maps one JSONObject to T, newAdapter builds the adapter from the list and an OnClick, and openItem(int) handles a tap. layoutId() defaults to the list layout, and VideoFragment overrides it to use fragment_video. VideoFragment then calls super.onCreateView and wires its search field onto the returned view. I could pull out only the HTTP call into a helper. But the view lookup, the progress toggling and the empty-state logic are duplicated just as much, so a template base class removes more. The type parameter is needed because jokes use ItemJokeList and JokeListAdapter rather than the video types.

ShortVideoFragment shrinks to its constructor with the short_video_list endpoint, a readItem that maps short_video_id, title, image, short_video_type and short_video, and a newAdapter returning VideoListAdapter. Its openItem keeps the exact shared-list copy into Constant.arrayListShort before launching, because the detail pager reads that list at POSITION_ID. That ordering must not change.

For edge cases, the base class has to keep sending both user_id and category_id, with category_id absent when no argument is given. JokeFragment never read one, so I need to check that this stays harmless for its endpoint. A JSONException partway through the array must still display the items parsed before it. The network-availability guard has to survive, and so does the failure path that only hides the progress bar. Comedy opens its detail by item id rather than by position, so I need to confirm that the base click wiring still gives it what it needs. The remaining section fragments need the same conversion, and so does anything that called the old getXxxList methods directly.

A test should cover several things. readItem should map each JSON key to the right ItemVideoList field. An empty "data" array should show lyt_not_found, and a non-empty one should hide it. Progress should be visible during the request and hidden after both success and failure. Tapping position n should fill Constant.arrayListShort with the full current list and start ShortVideoDetailActivity with POSITION_ID n.